The static fields in SyncServerListLoader have misleading names. listLoaded becomes true as soon as the handshake line is written, long before any list has loaded. serverAcked holds whether the first reply line was exactly "1". serverNames holds the trimmed entries of the comma-separated line. The other server-list loaders share the same loop, but each names these fields differently. Readers misread when the logo stops showing and what the flags mean. I want these fields named for what they actually hold, the same way in every loader, with behaviour unchanged.

The loop in syncServerList runs while running is true. Before each round it shows the timed logo, but only if listLoaded is false. It then sleeps 3120 ms and opens a connection. It sets serverAcked to false and writes Protocol.handshake whenever serverAcked is false. At that point it sets listLoaded to true. It then sets serverAcked from whether the trimmed first reply line equals "1". On failure it shows the next line as an error. On success it fills ListStore.entries, clears serverNames and refills it with the trimmed comma-split values. So listLoaded really means "handshake sent", and serverAcked really means "response ok". The meaning of what serverNames holds is less clear-cut, but the other loaders are settling on a common name for that list.

The cause is naming alone. Each loader class grew its own field names for identical state: multiPart, streamSent, serverOnline, cached, itemHeights, lastDispatchTime, bossStartTime. Several of these are plainly wrong, and ConnectionLoader even uses listLoaded as the loop guard. I rename rather than restructure. I use one vocabulary everywhere: running, responseOk, addresses and handshakeSent. That way the loaders can be compared line by line. Merging the loaders into one shared implementation is tempting, but it is a much larger change, and this one should carry no behavioural risk. The local array in the success branch is also called serverNames. It now differs from the field it fills, which is acceptable, and the qualified SyncServerListLoader.addresses reference keeps the two apart.

The comment "the request is only sent while the server has not acknowledged yet" reads oddly. responseOk is reset to false just before that check, so on a fresh connection the request is always written. The sibling loaders' comments already say the request goes out on each new connection. I keep the renamed condition as it is and do not alter the flow here. The running field in this class already has the agreed name and stays as it is. Anything outside this file that reads serverNames, listLoaded or serverAcked probably needs updating to the new names. I still need to check for such readers across the project, and so do callers of the other loaders' renamed fields.

A test should pin down the following unchanged behaviour:
- The logo shows on the first round and stops once a handshake has been written.
- Only a trimmed first line of exactly "1" takes the list branch. Any other line leads to the following line being shown as an error.
- On success, addresses is cleared and then holds each trimmed comma-separated entry, so nothing accumulates across successful rounds.